The adapter code carries redundant casts around `helper.getView(...)` calls, plus imports that exist only for them. The same is true of a few sibling adapters and utilities. I want these casts and imports cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour.

In `OrderReceiveAdapter.convert`, the level icon is set by passing `(ImageView) helper.getView(R.id.order_level)` to `Utils.setLevelImg`. The `android.widget.ImageView` import exists only for that cast. `helper.getView` is probably generic and returns whatever view type the target expects. Other lines here already depend on that: `ImageUtils.loadHeadImage(helper.getView(R.id.order_head), ...)` is called with no cast. So the cast adds nothing, and removing it should leave the resolved type unchanged, provided `setLevelImg` really takes an `ImageView` and has no overload that the cast was choosing between. I still need to check its signature.

Once the cast is gone the import is unused, so I drop it too. `TextUtils` stays because other code still uses it. The same cleanup applies to `OrderPostOtherAdapter` and `OrderPostAdapter`, and to the redundant `TextView` cast in `SelectAreaAdapter`, so everything stays consistent. This is purely a compile-level tidy-up. A build with no new warnings, plus a quick check that the level icon still shows the right image for each member type, is enough.